The connection guide row holder is hard to read and maintain. Its bind and constructor code call helpers whose names are unclear: a one-letter field on the binding, single-letter null-check methods, and separate helpers that resolve a color and tint the status icon. Nobody reviewing the row can tell what these calls do without chasing them down. The row should express the same work through the standard AndroidX and Kotlin runtime calls that readers already know. Visibility rules, icons, colors and the fix button must behave exactly as they do today.

Right now the holder passes `fixStatusBinding.J` to the `ItemViewHolder` constructor and takes the row's context from that same field. It guards views and the incoming data with `Intrinsics.e` and `Intrinsics.f`. It turns the color resource into a color int with `q0.a_2.b(context, ...)`, and it applies that color to `solvedIndicator` through `h1.d_2.a(...)`. The state logic is fine. `fixButton` is visible only for `Bad`. `solvedIndicator` and `solvedIndicatorLoader` swap depending on whether the state is `Fixing`, and `INVISIBLE` keeps the row from shifting. The icon and color pair is picked by the `ProblemStatus` ordinal. The problem is only that the helper calls hide their meaning.

From how they are used, these calls map onto well-known APIs. The binding field is the row's root view, so `getRoot()` fits. The two checks are the runtime's expression and parameter null checks, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the message strings stay the same. Resolving a color resource against a context is `ContextCompat.getColor`. Setting a tint list on an image view is `ImageViewCompat.setImageTintList`. I still want to confirm each mapping against what the helpers actually do before relying on it.

I prefer the compat wrappers over the obvious shortcuts. `context.getResources().getColor(id)` ignores the theme and is deprecated in newer APIs. `ImageView.setImageTintList` directly depends on platform level. The compat calls behave the same across versions and read clearly. The unclear helpers were probably doing this same work, so using the compat versions should keep the resulting tint identical. I keep `ColorStateList.valueOf(color)` as the argument so the tint stays a single-color list.

Several edge cases must come through unchanged. The ordinal switch still throws for anything above 3. The context is still taken from the row's root, so the color resolves against the row's theme and not the application's. `getItemViews` still returns only `fixButton`. The null checks keep their exact message strings, so any failure reads the same. Nothing in the visibility rules should move.

The same style of unclear helpers likely shows up in neighbouring code. The adapter that creates this holder inflates the binding through an opaque call and should go through `DataBindingUtil.inflate` instead. Other places such as the network monitor, the fix-action callback, `LocationProblemView` and the Bluetooth device list probably need the same treatment, and each call there needs a look to confirm its equivalent. A test should bind a row for each `ProblemStatus` and check three things: the visibility of the button, indicator and loader, the icon resource set on the indicator, and the tint matching the resolved color. It should also assert that the holder's `itemView` is the binding root and that a null `data` still fails the parameter check.